The limit-reached error dialog depends on the app's custom styled dialog component and app-specific resources, and it shows only a bare description. It should be a standard alert with a title, a message formatted with the given number, and an OK button that closes it. That way it no longer depends on that component.

Today `showErrorDialog` hands everything to `AppDialog.showTitleAndDescription`. It passes only a description built from `R.string.basket_line_item_limit_reached` with `limit`. The title and the way the dialog is dismissed are left to that styled component. I want to drop the `de.mineto` style dependency and the `app.resources.R` lookup. I'll build the dialog with appcompat's `AlertDialog.Builder` and take both strings from the shared string ids. The message keeps its single format argument. I'm renaming the parameter from `limit` to `messageArg` because the function no longer knows what the number means. Callers passing it by name will need updating, so that still needs a look.

The OK button uses `android.R.string.ok`. It goes through a small helper that matches the click-listener signature, ignores the index and calls `cancel()`. One edge case: appcompat's `AlertDialog` probably needs an AppCompat-themed context, so I'll check where this is called from. The message resource also has to carry a numeric placeholder. A test should check the title, that the message contains the passed number, and that tapping OK closes the dialog.